The AppRun walkthrough pauses after each main-screen tab click so that the tab's replies can arrive. It does this with its own inline loop and a private looper helper. This duplicates the pause logic the shared test base now offers. The wait should use that common mechanism, so all the app tests give the app time in the same way.

Today, after each tab click in AppRun, the test repeats 25 times: it idles the Robolectric main looper for 40 ms, then sleeps 40 ms on the real clock. That is about a second meant for the tab's replies. The loop needs a private shadowOf wrapper that exists only for this one spot. AppTestBase is getting a settle(ms) that does the same thing: it idles the main looper in 40 ms steps and sleeps in step with it until the real-clock deadline passes. ChatMediaTest uses it too.

I'll replace the loop with settle(1000) so the wait stays at a second. Because settle checks the wall clock rather than counting iterations, the pause no longer stretches when idling runs slow. I considered waitUntil, but each tab has no single condition that shows its replies have all arrived, so a fixed settle fits better. With the loop gone, the private shadowOf helper is unused and can go. No other test relies on it.